The chat box panel no longer builds against the current shared APIs. The input field, icon buttons, login handler, user settings and the attachment, value and text callbacks have all moved to new names or new places, and the panel still calls the old ones. Please bring the chat box in line with those APIs so the chat room screen works again. Behaviour should stay the same: Enter sends the trimmed text, mentions of my own user name are spotted, the menu and send icons look as before, and the two text colours swap when the chat background is black.

The chat box is a plain consumer of other packages. It reads the input field through getText, registers itself with setClickListener, and is told about Enter through onValueChanged. It puts icons on buttons with addView, gets the logged-in nickname through LoginHandler.forSession(...).getNickname(), decides the colour swap from getTheme().isInverted(), and handles recorder and picker callbacks named onAttachmentSent, sendAttachmentId and sendText. The text field widget now exposes getLabel and addListener and calls listener.onChanged on Enter. The room pane already reads user settings through getUserSettingsPluginApi(). So the chat box is the part left behind, and it is out of step with the interfaces it implements and the widgets it calls.

I want a mechanical alignment, not a redesign. Each old call maps to one new call with the same meaning. getText becomes getLabel in send, prefillInput, hasOpenTag, appendToInput and onClick. setClickListener becomes addListener. The Enter callback becomes onChanged, and it still just calls send(). The three host-forwarding callbacks become onRecorded, onValue and onText, and their bodies stay the same, so host still gets onAttachmentSent, onAttachmentIdSent and onSendCommand. AttachmentType and RoomCommand are now nested types, in PrivateChatListener and RoomListener, so only the imports change.

Icon buttons need care. On the send button and on both branches of menuButton, the first addView call gave the button its picture, and the second attached a listener or action. Under the new API the picture goes through showItem. The listener-style addView calls (this, menuAction(action), the ContextListener) stay as addView. If I swapped every addView by rote, I would break the click wiring, so I change only the calls that pass an image from loadText or menuIcon.

The colour swap now reads getUserSettingsPluginApi().getChatBgBlack() in place of the theme's inverted flag. The comment above it speaks of an inverted theme. The intent is the same, black background means swap, so black own text and white other text stay under that branch. The mention check now takes the prefix from LoginHandler.currentUser(factory).getUserName(). It still upper-cases it, truncates it to maxPrefixLength, and caches it in ownPrefix on first use. That caching means a user-name change after the first check is not seen. That is how it behaves today, and I am not touching it.

Edge cases stay as they are. send still calls inputField.decrement() before reading and trimming the text, and sends only non-empty text before clearing the field. prefillInput still cuts the combined text to chatLog.getTimeout() when that is non-null, so the prefix survives and the old input loses its tail. appendToInput still does nothing if the total would pass the limit. hasOpenTag still ignores a '>' at position 0. onClick still hides the menu only when the label is non-empty. Whether getLabel can return null on any platform widget probably needs a look. The Android field returns editText.getText().toString(), so it is non-null there.

Tests should pin down these points. Enter on the input field reaches onChanged and sends the trimmed label to the host, then clears the field. A whitespace-only label sends nothing. With the chat background set to black, own text is black and other text is white, and the other way round when it is not set. A line containing the upper-cased, truncated user name counts as a mention. The single-action menu button and the plus button still show their icons and respond to clicks. The renamed attachment, value and text callbacks still forward to the matching host methods.